HomeActivity no longer builds against the home feed view, MagicHomeScreenView, whose listener hookup has changed. The home screen must register its listener again, keeping the same callbacks. Loading should end when onCallApiSuccess fires, and VIP and other clicks should still forward.

HomeActivity finds the MagicHomeScreenView and passes an anonymous MagicHomeListener to setMMagicHomeListener. MagicHomeListener is now a Kotlin interface in g3.magic.module.homescreen.appinterface, and the view probably exposes the listener as a Kotlin var named mMagicHomeListener. Kotlin code cannot call a Kotlin property's generated setter by its set-prefixed name, so this call no longer compiles. I could add an explicit setMMagicHomeListener function to the view. But it would probably clash on the JVM with the property's own setter, and it adds API for no gain. Assigning the property directly is the plain Kotlin form.

The anonymous object and its callbacks stay the same. onCallApiSuccess still hides the loading overlay, and onClickVip still forwards to mHomeListener. I still need to check that the MagicHomeListener import points at the new package. I also need to search for other callers of setMMagicHomeListener. A test should confirm the listener really is attached: a successful or empty load reaching onCallApiSuccess should dismiss the overlay.